The click tracking for adhan voice tips goes through YCTrack's low-level entry point. It passes the singleton instance and a bare flag value of 16 by hand. It also holds its parameters as an AttributeMap. I want this call site moved to the same typed event-tracking API used by the other button-click trackers, so the calls stay consistent and are harder to get wrong.

Right now VoiceTipsClickListener calls YCTrack.track and passes YCTrack.INSTANCE, the page name, the event name, the parameter map, a TrackingPayloadSupplier(1) and a trailing 16. That trailing number is unclear and depends on the argument order of the old call. Other trackers are moving to YCTrack.trackEvent(pageName, eventName, params). Those that passed null and 24 now drop both. This one passes a payload supplier, so I keep it as the fourth argument. That means trackEvent needs an overload or an optional parameter that takes the supplier, and I should check that one exists. I also change the declared type of newPair to TrackParams, since StringPairUtil.newPair is probably now typed that way.

The putLong calls keep the value-then-key order. voicetips_type stays 1 when intValue is 0 and 2 otherwise, and athan_source stays i. A test should check that one BTN_CLICK event is recorded on the ADHAN page, with button_name athan_voicetips_click, those two long attributes, and the supplier's payload attached.